The mute button on the video player screen does nothing when tapped, because the handler behind it is disabled. Tapping it should mute playback: remember the current volume, drop the sound to zero and show the muted icon. Tapping again should unmute: restore the saved volume and show the normal volume icon. Users expect this control to work like any other player's mute button, and right now a visible button that silently fails makes the screen feel broken.

In VideoPlayerClickHandler, action 4 is the mute toggle, but its whole body is commented out, along with the GesturePlayerView import. The comment says it waits on the player screen's view model, audio handler and coroutines. The body reads activity.isMuted and activity.audioLazy. When muting, it saves the volume and sets the player's volume to 0 through GesturePlayerView.setVolume. When unmuting, it sets volumeToRestore. Either way it swaps the icon on the binding's volumeButton and flips isMuted at the end.

VideoOpenBinding now declares playerView as a GesturePlayerView and exposes volumeButton and llAction, so the block should be able to compile if I re-enable it rather than rewrite it. The old text calls activity.binding() as a method, but elsewhere the activity's binding is read as a property (screen.binding.playerView, and the lock action in BrowserActionFunction uses activity.binding). So I switch those two calls to property access. I also restore the GesturePlayerView import. Whether the audio handler and its dispatcher behave as the block assumes still needs a look.

The main edge case is a null dispatcher. In that case mediaPlayer?.let skips the player, and per the existing comment only the system stream changes. The icon and the isMuted flip still happen in both branches. A Robolectric test should click the volume button twice and check three things after each tap: the icon resource (ic_volume_off, then ic_volume), that isMuted toggles, and that the player's volume goes to 0 and then back to the saved level.